The header comment of the add-server screen tags its parts with internal labels (J1, J2, J3). Readers outside the planning notes cannot tell what these labels mean. The comment should describe the screen, the certificate dialog and the home address in plain words, with no opaque references.

The file's header comment explains the add-server flow well: the address, then a username and password or an API token, the code field that appears for a second factor, the optional home address checked after sign-in, and the certificate dialog whose "Trust" pins the certificate for its host. But it attaches parenthesised labels J1, J2 and J3 to the screen, the dialog and the home address. These markers are unclear from the code itself and will go stale if the labelling scheme changes. The description already says everything the labels point at, so the fix is simply to drop them.

I could replace them with pointers to other files, but the prose is self-contained, and such pointers would add another thing to keep in sync. Only the comment wording changes, so behaviour stays the same and no test is needed. The other files in the same sweep probably carry similar labels and get the same cleanup.